The update-install action on the release screen still calls the old installer and downloader helpers. Those now live as top-level functions elsewhere. Tapping the action should still install an APK that is already downloaded, or else start downloading the release, as it does today.

The user action first reads the downloaded file from fileState. If the file is non-null, it calls ReleaseInstaller.installApk with the context, the state, the user state and the file, then returns unit. Otherwise it launches a coroutine through l4.y_2.s and passes a freshly built ReleaseDownloader, with a null completion, as the block. The install and download logic has moved to top-level functions: installApk in UpdateScreensKt, and a suspend releaseDownloader that takes the CoroutineScope first. The old references have to go, so both call sites need rewriting.

One option is to make a downloader class implement Z3.e_2 itself, the way SearchJob, UpdateCheck and the other effect classes do. Since the download is already a plain suspend function, though, I'd rather pass a two-argument lambda. It hands the launch scope and the continuation straight through, with no wrapper class. The fields are loosely typed, so I cast them to MutableState, CoroutineScope and Continuation. Both branches still return unit. A test should check two things. When a file is present, installApk runs and nothing is launched. When it is null, the downloader gets the same item, target release and the three states.